The Bluetooth auth pin is built by putting a fixed "000" in front of the hex form of the advertised decimal pin. For pins whose hex form is not exactly five digits, the string is not eight characters. That gives a byte array of the wrong length and the authentication fails. The pin should always be eight zero-padded hex digits, on every screen that authenticates.

Today this screen takes the pin field from the first selected scan result. That is the second comma-separated field when there is a comma, and otherwise the last 6 characters of the scan record. It parses the field as decimal, converts it with Long.toHexString, and prepends "000". This only gives eight characters when the hex form is five digits long. A value below 65536 gives fewer than eight characters, which could even be an odd count. A value of 0x100000 or more gives nine or more. The result goes to setAuthPin and to hexStringToByteArray, which probably expects an even-length string, so the bytes written are wrong.

Rather than computing the padding by hand, I'll use String.format("%08x", ...), which always pads to a width of eight. The home, serial and fleet screens build the pin in the same way, so they need the same fix.

A test should check several values:
- 123456 still gives "0001e240".
- A small value is padded to eight characters.
- A large value near the eight-digit limit is still eight characters.

Non-decimal input still throws NumberFormatException, as before.